This file still imports MessageManager, NoticeManager, ChatActivity, Notice, IMMessage and XmppConnectionManager from the old com.soldabex packages. Those classes are moving under com.evtanix.hxtd, so the file must follow them or it stops compiling. Behaviour should stay unchanged.

This file pulls six classes from com.soldabex: MessageManager and NoticeManager from Manager, ChatActivity from chat, Notice from tools, and IMMessage and XmppConnectionManager from xmpp. These classes are being relocated into the app's own com.evtanix.hxtd namespace, and the new paths do not mirror the old ones one to one. The managers keep a Manager package. ChatActivity goes under view.chat. Notice goes under tools. The xmpp classes nest under chat.xmpp. Once the old packages lose these classes, the stale imports break the build. The fix is to repoint the imports only and leave the body alone, because the classes keep their names and only their packages change.

Other files still import things like com.soldabex.chat.ChatRoomsActivity and com.soldabex.xmpp.LoginTask, so the old tree is not fully emptied yet. I should not assume more has moved than these six classes. The rest of the project, including any manifest entries for relocated activities such as ChatActivity, probably still needs a look. A clean compile is the real check, and a quick check that notification taps still open ChatActivity would be enough.